The split alignment composable helpers are public today, so they leak into the SDK's public API. They also take plain lambdas that are passed the OctopusCenterBox as an argument, which makes call sites clumsy. They should be module-internal and read like the rest of the Octopus builder-style DSL.

Right now SplitAlignmentContainer is a top-level public function. Its content, effects and background parameters are ordinary function types taking an OctopusCenterBox, an Int and OctopusMetadata. Callers therefore have to name the box explicitly inside each lambda. The same pattern shows up in SplitAlignmentHarvestWrapper's content parameter. Also, SplitAlignmentHarvestUnavailablePrize is public even though it is plumbing for the split module. I want these marked internal so consumers of the SDK don't come to depend on them. I also want the callbacks turned into receiver lambdas, OctopusCenterBox.(Int, OctopusMetadata) -> Unit. That way the box is `this` and modifiers read naturally.

I'm keeping the parameter order and the Int and metadata arguments the same, so only the shape of the call changes. Each call site now needs updating: lambdas that took the box as their first argument should drop it and use the receiver instead. It's probably worth checking that nothing outside the module calls these functions, because making them internal would break such callers. A test should confirm that the container still invokes all three layers, each with the box it owns as receiver.